GeoLocation is currently imported from an internal location. Host apps cannot build one directly with the user's own position, the map-pin address and the geo zone name. The Plus SDK needs a public location model that host apps can fill in, so the SDK receives those values.

Today BankRequestParams.fromGeoLocation takes a GeoLocation from an internal package. It picks primaryPoint, or fallbackPoint when primaryPoint is absent. It returns null when neither point is set, so no request params are built without coordinates. I am moving GeoLocation into the public com.yandex.plus.home.api.location package with clearer fields: userLocation, geoPinLocation and geoZoneName, each nullable. Here the natural mapping keeps the same preference: the user's own position first, then the pin. The null-when-both-missing behaviour stays as it is. The geo zone name plays no part in bank params.

Every file that imports the old GeoLocation has to switch to the new import. The host-side mapper builds only a pin point from a Coordinate. With that mapper, bank params come from the pin. A test should cover three cases: user location wins when both points are present, the pin is used when the user location is null, and the result is null when both are null.